Text fetched over HTTP sometimes comes back with garbled letters. Accented or other non-ASCII characters are corrupted, especially when a character falls on a read boundary or the server declares a charset other than the platform default. Fetched text should come back exactly as the server sent it, decoded using the charset the response declares.

Today readEntity reads the content stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n). That causes two problems. It uses the platform default charset and ignores whatever the response declares. It also decodes each chunk separately, so a multi-byte UTF-8 character that straddles a chunk boundary is broken into two invalid halves. Making each chunk decode correctly would need a stateful decoder. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. For the charset I can use EntityUtils.getContentCharSet on the entity, which reads the Content-Type header, and fall back to UTF-8 when none is declared. The read loop, apart from the line that appends each chunk, and the finally block that closes the stream stay as they are.

A test should build a BasicHttpEntity and cover two cases. The first is a UTF-8 body with 4092 ASCII characters followed by "Café", so that the two-byte "é" crosses the 4096-byte boundary. The second is an ISO-8859-1 body declared as such, to show that the declared charset is honored.